The asset summary view now exposes its fields as Kotlin properties instead of setter methods. The work order confirmation information adapter still calls the old setters to fill in asset details. It needs to use the property form so it compiles and behaves as it did before.

In the asset branch of this adapter, the code hides the item list, shows assetView, and then calls setPencilVisible with isCanEdit, setMultipleAssets with false, and setAssetTag, setSerial, setTagId, setModel and setBrand with values from assetData. Empty strings stand in for nulls through orEmpty. The asset view's API is moving to settable properties: isPencilVisible, isMultipleAssets, assetTag, serial, tagId, model and brand. The other adapters that use this view are moving the same way, so these calls will no longer line up with it.

I convert each setter call to a property assignment inside the existing apply block. The values and their order stay the same, and hideAllViewsByContent still runs last, so it sees the values just assigned. Within this apply block, model resolves to the view's property because nothing else here is named model. In the other adapter, a parameter called model forces this.model. A quick check should confirm that the binding shows the same fields and the same visibility as before.